The fictitious market overview fragment no longer matches the shared libraries it builds on. Its refresh-layout calls use short names whose meaning is unclear. Its list-update helper, its activity-alive check and its quote fetch calls follow older signatures. The screen needs to build again and behave exactly as before:

- Pull-to-refresh clears the "no more data" state and reloads from offset zero.
- Load-more fetches the next page.
- An empty page ends loading and leaves the shown rows alone.
- Late quote and timeshare data redraw the list.
- Replies that arrive after the host is gone are ignored.

Today the fragment wires its refresh layout with calls like `O`, `c` and `V`, whose meaning is unclear. The comments around them show the intent. The refresh handler clears the no-more-data flag, resets `currentPage` to 0 and calls `doRequestData()`. The load-more handler just calls `doRequestData()`. An empty page sets no-more-data to true. Elsewhere the callback passed to `loadSortedRank` bails out on `isActivityEnable`. It merges rows with `rankList.refreshList(it.list, currentPage == 0)`. It starts two quote fetches, each with a trailing lambda or an `onFinish` argument that calls `notifyDataSetChangedSafely()` on the recycler view. Other files in the module are moving to the same named APIs: readable refresh-layout methods such as `setEnableLoadMore` and `finishRefresh`, renamed helpers, and renamed quote-center listeners. This fragment has to follow or it will not compile.

For the refresh layout I map each call to its named counterpart:
- The refresh handler becomes `setOnRefreshListener`.
- The load-more handler becomes `setOnLoadMoreListener`.
- Both flag calls become `setNoMoreData`, with false on refresh and true on an empty page.

The bodies stay as they are. The behaviour the comments describe should therefore not shift.

The list helper becomes `setData` with the same two arguments, so a zero offset still replaces the list and any other offset still appends. I should confirm that the new helper keeps that replace-or-append meaning of its boolean before relying on it. The host check becomes `attachFrame()`. It is probably the equivalent "still attached" test, but I want to look at its definition. If it checks something narrower or broader than the old flag, late replies could touch a dead binding or be dropped too eagerly.

The quote fetches now take a `QuoteStateListener` instead of a plain callback, and the field fetch becomes `fetchStockFieldsAsync`. I could wrap the lambdas in a small adapter. Implementing the interface directly is clearer, though. `onStateChanged` redraws as before, and `onQuoteError` stays empty, since the old callbacks had no error path either. I leave the timeshare call's `{ 0 }` argument and the `true` flag on the field fetch unchanged.

Edge cases stay where they were. An empty page returns before the fetches and before `currentPage` is touched, so offsets do not move. `currentPage` remains the loaded row count rather than a page index. After two full pages of 20 rows the next request's offset is 40. Redraws keep going through `notifyDataSetChangedSafely`.

A test should pin down five things:
- Pull-to-refresh resets no-more-data to false and requests offset 0.
- An empty reply sets no-more-data to true and leaves `rankList` untouched.
- A reply at offset 0 replaces the list, while one at a non-zero offset appends.
- `currentPage` equals `rankList.size` after each load.
- A reply arriving after the fragment is detached changes nothing.